The express ad manager keeps its two page callbacks, leftSlot and rightSlot, in a cryptically named class that is imported from a ConstraintLayout package. That class has nothing to do with layout. The callback type should live with the ads code under a clear name, so readers can see what the slots hold and why.

Right now ExpressAdManager types leftSlot and rightSlot as a_2, imported from androidx.constraintlayout.core.state. Its listeners read the page back through the field b and cast it to ixdelin. The ixdelin page creates both callbacks with kind 5 and itself as the owner. Another class also named a_2 sits in the ConstraintLayout helper package, and it is really a runnable that scrolls a prompt, so the same name means two unrelated things. I want a small PageCallback in the ads package holding an int kind and an Object owner. That mirrors what the slots carry without pulling a Runnable into the ads code.

Once I change the field types, ExpressDislikeListener and ExpressInteractionListener need to read owner instead of b. ixdelin has to construct PageCallback and import it. The other a_2 moves out as well. It moves to the photo package as PromptScrollTask, and its callers change with it. The listeners' null checks stay as they are. A test should confirm that render success resizes, and dislike hides, the container of the page passed as owner.